The player's "Report link" dialog only lists the link issues as plain selectable rows. It never asks the question "What issue are you seeing with this video?" and does not show the issues as chips like the rest of the app. The dialog should show the question and one chip per issue, with the current choice marked. Picking an issue and submitting should send that issue to the backend.

Today ReportOptionsContent builds the dialog body by hand. Inside a replace group it loops over LinkIssue.entries and opens a movable group keyed by each entry's code. For each entry it emits a clickable row holding a PropertyBase.selector, which is on when the entry equals the current issue, next to the entry's label. A tap calls onIssueSelected with that entry. There is no question text and no chip styling. ComposeLambda2's case 6 already renders the question and one chip per issue with the chosen one marked. Rather than add the question and chip layout to this hand-written loop, I will delegate to it. I adapt the UnaryCallback into the OneArgFunction that ComposeLambda2 takes, build the delegate once from kind, callback and issue, and forward invoke to it.

I still need to check that the kind passed at the call site selects case 6. Since issue is fixed per instance, I assume the dialog creates a new content object when the selection changes. A test should open the player, open Options, then Report link, and check that the question and "Report video" appear. It should then tap NOT_WORKING's label, submit, and confirm the backend records video 101 with that issue's code and the thanks message shows. That also depends on the player actions wiring onReportLink to the view model.